The method that queues missing bank items in RecipeDwarfTask, queueRequirements, is needlessly verbose. Each branch builds an IntTriple into a throwaway local named step and then adds it to requirements on the next line. That doubles the line count and makes the list of item ids, quantities and prices harder to scan and compare. The same pattern appears in the other bots' bank-queueing methods. I want each branch to read as a single statement while queueing exactly the same entries under exactly the same conditions. No behaviour should change.

Right now queueRequirements walks a series of bank checks. For each item that is missing, or below a quantity threshold, it creates an IntTriple of item id, amount and price, stores it in a local called step, and calls requirements.add(step). The local is never read again and never outlives its if block. It adds noise without adding meaning. The name step is also misleading, since these entries are purchase requirements, not steps. With thirteen near-identical blocks, the repetition hides the data that actually differs between them.

The fix is to pass the new IntTriple straight into requirements.add in each branch. I could instead gather the rows into a table and loop over it, or add a small helper that checks the bank and queues the entry. But the conditions are not uniform. Some only test Bank.contains. Some also compare getQuantity against a threshold. One matches by item name through a lambda against messages[38] rather than by id. A table-driven version would need several condition shapes and would be a bigger change than this cleanup calls for. Inlining keeps every condition exactly as written and only removes the temporary, so it is trivially behaviour-preserving and easy to review.

I have to keep the arguments intact. The ids, amounts and prices move unchanged into the constructor calls, including DialogConfig.itemPrice for 12625 and the 25000 price for 11980 behind the name-based check. The order of the if blocks stays the same, so requirements is filled in the same order, which probably matters if the consumer processes it sequentially. One branch tests one threshold and queues a different amount; 8008 checks for fewer than 5 and adds 10. I am leaving those values untouched, because changing them would be a behavioural change, not a cleanup. The same inlining applies to the matching methods in BarrowsHunterBot, BarrowsRunner, CookingBankTask2 and AnimalMagnetismBot. In CookingBankTask2 I can also drop the redundant parentheses around the price argument, and while there I will fold the boolean-plus-comparison in walkAndInteract into a direct null check.

A test here should pin down equivalence. Given a mocked Bank state, for instance an empty bank, or one holding 12625 with quantity 4 or 5, queueRequirements should produce the same sequence of IntTriple values as before: same ids, amounts and prices, in the same order. A bank that already satisfies every check should leave requirements empty.